The WhatsApp chat screen test repeats, line for line, the same celebrity-chat check (tap a suggested question, confirm it moves into the messages with its answer, tap call, confirm the celebrity call is scheduled) that the other chat screen tests also copy. Each copy should state only what differs for its screen, so the check is written and maintained once.

Right now the WhatsApp test loads the pop star questions and takes the suggestions from rcvFamous. It taps row 0 and asserts the adapter count drops to questions.size - 1. It asserts rcvMessage's tvMessage texts equal question 0 and its answer. Then it taps ivVideoCall and checks the call is scheduled for "Taylor Swift". The Telegram, Instagram, Skype and base conversation tests run the same sequence. Only the celebrity name, question list, picked index and three view ids change. So I'm moving the body into a shared helper in the common test utilities, next to assertCelebrityCallScheduled, and passing those values in.

Passing ids instead of looking views up by a fixed name matters because the screens name their recyclers and call buttons differently. The helper takes a List of SampleMessage, which needs an import from NTDViewMyConversationAutoActivity in the utilities file. The assertions stay exactly as they were, so the tests should pin down the same behaviour. The RecyclerView import in this test may no longer be needed, and the same probably goes for assertEquals, depending on other uses in the file. That still needs a look.